Several dependency-injection bindings are named after the wrong thing. The provider that supplies the VideoDao is called provideCommentDao. The shortcut-app and local-video DAO providers leave "Dao" out of their names. The HomeFragment subcomponent is declared under a module named for a settings fragment. Someone reading the graph has to keep a comment nearby to know that "comment" means video and "settings" means home. The names should say what each binding actually supplies. The wiring and behaviour should not change, so the injection graph is easier to read and easier to maintain safely.

Today the component holds a Provider<VideoDao> field named provideCommentDaoProvider. That field is built from DatabaseModule_ProvideCommentDaoFactory and passed to VideoLocalDataSource_Factory. The module method behind it, provideCommentDao, carries a doc comment explaining that it returns VideoDao despite its name, because Dagger matches by return type. The provideShortcutApp and provideLocalVideo providers each feed a local data source. Their names hide that they return DAOs. The HomeFragment subcomponent and its builder are nested inside MainModule_BindSettingsFragment. The javadoc on getMapOfClassOfAndProviderOfFactoryOf has to spell out that HomeFragment maps to the builder declared there.

The cause is plain naming drift. The bindings were probably copied from templates or kept from earlier screens, and never renamed when their purpose changed. Nothing is broken at runtime. Dagger resolves by type and map key, so these names only mislead readers. That is also why the fix is a rename and nothing more.

I considered leaving the names alone and writing better comments, which is what the code does now. That keeps the mismatch and depends on readers finding the note. A rename removes the need for the notes entirely. So I rename provideCommentDao to provideVideoDao, provideShortcutApp to provideShortcutAppDao, and provideLocalVideo to provideLocalVideoDao in DatabaseModule. I rename MainModule_BindSettingsFragment to MainModule_BindHomeFragment. Then I drop the explanatory comments that existed only to excuse the old names.

The companion factory classes, including their create and proxy methods, take the new names. In this component I rename the imports, the three DAO provider fields, their initialisation in the DoubleCheck.provider calls, and the arguments handed to the data-source factories. I also change the type of homeFragmentSubcomponentBuilderProvider, the anonymous Provider that returns a HomeFragmentSubcomponentBuilder, the builder's superclass and build() return type, and the interface that HomeFragmentSubcomponentImpl implements. The ordering matters and must not change. Each DAO provider is still assigned after provideDatabaseProvider and before the data source that consumes it. The map javadoc keeps its statement that capacity must match the number of puts, with the HomeFragment caveat removed.

The edge case is a leftover reference. Any other file that still names the old factory or module classes will fail to compile. That includes the module list in MainModule or the activity module that includes the fragment binding. I still need to check those, along with anything that calls the proxy methods directly, probably only test code. Because the factories are plain Factory implementations without caching, the singleton behaviour comes entirely from the DoubleCheck wrapping here. I leave that wrapping exactly as it is.

A test should confirm the graph still resolves the same way. VideoLocalDataSource, LocalVideoLocalDataSource and ShortcutAppLocalDataSource should each get their DAO from the shared database. Repeated lookups through the component should yield the same DAO instance, since the providers stay double-checked. Injecting HomeFragment should still go through the Android injector map without a missing-factory error.